When the map view has left padding, taps select the wrong plate, because the touch point lands offset from what is drawn under the finger. Tapping a plate should select and darken exactly that plate, whatever the padding and scale.

Right now the touch handler converts the event's x by dividing by mScale, adding mMaxRect.left, and only then subtracting getPaddingLeft(). The padding is measured in view pixels, but it is being taken off after the value has already moved into map units. Any scale other than 1 therefore shifts the hit point by the wrong amount, and near a plate boundary the neighbouring plate gets selected. The fix is to subtract the padding from event.getX() first, then divide by mScale and add mMaxRect.left, so that drawing and hit testing use the same mapping.

While I'm here, the loader thread publishes mItemList before mMaxRect. A draw or touch that sees the new list could still read the old bounds. Publishing the rect first and the list last fits the comment about never seeing partial state.

A Robolectric test should pin this down. It should use left padding at scale 2, tap just inside the second plate and check that only that plate darkens. It should also check that a disabled map keeps no selection.